The composable and callback classes return the unit value through an opaque reference, `W4.o_2.a`, which hides what they actually return and ties every class to an unclear internal name. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly. Behaviour must stay the same.

In `DelegatingComposable`, both branches of the switch do the same thing. They compute `flags` from `x0.d_2.d0(this.changed | 1)`, call either `CardsUi.loadingState` or `AppThemeKt.AppTheme`, and then return `W4.o_2.a`. The return is only the unit value that the `j5.e_2` interface requires. The name says nothing about that, and the same opaque return appears across many sibling composables and lambdas in the cards, catalog, profile2, ui2, survey and other packages. I plan to replace it with `Unit.INSTANCE` from an explicit `kotlin.Unit` import. That is the canonical singleton, and it keeps the change local to the return statements.

This only holds if `W4.o_2.a` really is Kotlin's unit singleton, and I should check that before changing so many classes. Some files import `W4.o_2` by its simple name. Those imports have to be swapped for `kotlin.Unit` so nothing unused or conflicting is left behind. In the survey file that imports `w1.o_2`, `W4.o_2.a` is written fully qualified, so `o_2` does not clash with `w1.o_2` there. A test should confirm that each `invoke` still returns a value equal to `Unit.INSTANCE`, and that the composition flags are passed through unchanged.